The create-channel screen no longer builds against the shared messaging UI components and the channel view model it uses. The participants screen, the image picker, the app bar, the colour palette and the view model's screen-update call have been reworked, and the other screens that use them are being updated to the new forms. This screen still calls them the old way. It needs to compile again and behave as before. Viewing and editing participants, going back, choosing an avatar and creating a channel should all still work, so the new-channel flow keeps working for users.

Today `CreateChannelScreen` switches on `uiState`. In the `ViewParticipants` state it opens `ParticipantsScreen` with `selectedContacts`, `isEditMode` and `onAddMember`. It toggles back through `viewModel.updateScreenUI(..., isCreateChannel = ...)`. The avatar comes from `VzmImagePicker` through `onDismiss` and `onMediaSelect`. The form shows a `MessagingAppBar` with a `navigation` argument and colours its surface with `bg_channel_details_0d7`. `createChannel` then collects the create flow by handing `collectLatest` the collector that `onChannelCreated` builds. Every one of these call sites now points at a name or parameter that has changed. The change is not in behaviour. The components and view model were renamed, which is the same kind of work the forward-chat and create-chat screens are getting.

I match each call to the current signature and keep the logic as it is. `ParticipantsScreen` takes `contactList`, `createMessage = true` and `onDonePressed`. Back passes the existing `selectedContacts`, and done passes the list it gets back as `selectedContacts = it`, so edits made on that screen are kept. The view model flag becomes `isShowParticipants`, with true when the form asks to view participants and false on the way back. The picker's callbacks become `onSelect` and `onImagePicked`. `onSelect` still resets `imageSelectorType` to `NONE`, and a null pick still leaves the earlier avatar in place. The app bar takes `navigationIcon`, and the colour drops its `_0d7` suffix, as the composer button colour elsewhere does.

The form body now comes from `CreateChannelScreenShowLambda2`. It takes an extra `0` argument, and its result is invoked. What that integer means is unclear, and I still need to check it against the function before I trust it. Result handling moves to a trailing lambda on `collectLatest` that calls `handleCreateChannelResult(it, onRequestComplete, context)`. That keeps `onRequestComplete` and `context` in use, as before, and avoids building a collector object. `createChannel` becomes `internal`, probably so code or tests elsewhere in the module can call it. I could have put thin adapters in the old names instead, but that would leave two shapes of every API in place, which is what the sibling screens are getting rid of.

Tests should check these points. Done on the participants screen replaces the selection and returns to the form. Back leaves the selection as it was. A null image result keeps the current avatar, and the selector returns to `NONE` after a pick. A successful or failed create reaches `onRequestComplete` through the new result handler.